The text encoder for the bits field writes one byte per hex character instead of packing two digits per byte. It also mishandles the blanks that the hex decoder inserts. Because of this, text produced by decoding does not encode back into the same bytes. Encoding should pack nibbles and ignore those blanks, so the round trip works.

Right now encodeText maps each character through valuesByChar and stores the result at buf[offset+i]. That gives one output byte per input character, so "1F" becomes 0x01 0x0F instead of 0x1F. It also writes past the field's real byte width. A blank has no meaningful table value either, so spaces produce garbage bytes. The comment on decodeHex says it puts a blank after every fourth byte, so decoded text can never round-trip.

I'm splitting the input index from a digit counter n. I'll skip spaces entirely. An even n writes b << 4 into buf[offset+n/2], which also clears the low nibble. An odd n ORs the digit in. Assigning first, rather than ORing, keeps stale buffer contents from leaking into the high nibble. With an odd digit count, the last byte keeps a zero low nibble.

A test should encode the output of decodeHex and get the original bytes back, blanks included. It should also check that "1F" yields 0x1F and that nothing is written beyond the byte count.